The room lucky-draw test (Job 46) stops once a ticket draw shows the prize won. Nothing checks that the win reaches the turntable's winning record. If the record page broke or lost the prize, the suite would still pass. The test should go on to open the winning record and confirm the prize just won is listed there.

Today RoomLuckDrawTest opens the turntable through luck://3 and draws with a ticket. It waits until the result dialog shows the prize name and asserts that tvCertificateNum reads "0". That covers the draw itself but not the history view, which is the other half of the feature a user relies on. I'll extend the same test rather than write a new one, because the prize name and the open panel are already in hand. Starting over would mean repeating the whole room setup. The sibling SpreadDrawTest gets a matching step for its prize history, so the two draw flows stay in step.

After the result check, I dismiss the result dialog so it no longer sits over the panel. Then I tap textIdWinningRecord and assert that the next started activity is RoomPrizeHistoryActivity. I build that activity from the captured intent and wait up to 5 seconds for a view with the prize name. The record probably loads from the backend asynchronously, so a wait is needed rather than an immediate check. I also update the class comment to say the winning record lists the prize.